The diary list fragments and the search and topic fragments switch their empty or error overlay by passing bare integers to setErrorType: 1, 2, 3, 4 and 5. A reader cannot tell which state each number means without opening the layout class, and comments such as "error type 4 is set before every request" only restate the number. I want every call site to use the EmptyLayout widget's named states, so the code reads as "hide the layout" or "show network error". Behaviour must not change, and a wrong number should be easier to spot in review.

In ShareOnlineDiaryListFragment the diary-list subscriber sets the overlay with plain integers. A non-empty response sets 4 to hide it. An empty first page sets 3 and then sets the empty-share or no-diary tip text. A reCode other than "0" sets 1. The throwable path also sets 1 after it finishes refresh and load-more and rolls mPageNum back when it is above 1. OnlineDiaryListFragment, SearchDiaryFragment, SpecialTopicFragment and SearchUserFragment follow the same pattern, and the search and topic fragments also use 2 for loading, while SearchDiaryFragment uses 5 for no-content. The numbers correspond to EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_CONTENT for 5. Going by the usage, mEmptyLayout is an EmptyLayout, or a subtype of it. I still need to check the declared type against the DiaryEmptyLayout import.

I'll replace each literal with the matching constant on EmptyLayout and not introduce an enum or new setter methods. An enum would change setErrorType's signature and touch every caller and the widget. Named constants keep the int contract, so behaviour stays identical. Each fragment needs the import of com.melratec.mate.widget.EmptyLayout where it is missing. In this file the import goes next to the DiaryEmptyLayout import.

The main risk is mapping a number to the wrong constant. I'll confirm in EmptyLayout that each constant's value equals the literal it replaces, especially that HIDE_LAYOUT is 4 and NODATA is 3, because those decide whether the list is covered. Nothing else in the fragments changes: page rollback, the finishRefresh and finishLoadMore calls, and the header count text stay as they are. The comments that still say "error type 1" or "type 4" could be reworded later, but they remain accurate. A test should drive each response branch: non-empty data, an empty first page, an empty later page, a non-zero reCode and a thrown error. It should check that the overlay ends in the same visible state as before.